The custom font chosen for the app does not show up in the music player screen, and probably not on the other screens either, even though the font is configured through ViewPump. Every screen, the music player included, should display its text in the configured font so the app looks consistent.

The MusicPlayer activity extends AppCompatActivity and inflates its layout with the ordinary context it receives. Other screens call ViewPump.init with a CalligraphyInterceptor and a CalligraphyConfig. That alone only registers the interceptor. ViewPump acts only on inflation that runs through a context wrapped by ViewPumpContextWrapper. Since MusicPlayer never wraps its base context, its views probably keep the default typeface.

The standard fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. This also needs the Context import. Setting the typeface by hand in onCreate would miss views inflated later. The same override belongs in every activity that expects the font, including the FragmentActivity map screens. Whether a base activity could hold it is worth a look. Until then I am repeating it per class. A check should confirm that a TextView inflated in MusicPlayer carries the configured typeface once ViewPump has been initialised.